When a video is set up again while the marquee text is still rolling, the marquee should start its roll over and then roll once more only after the configured pause (displayRollDuration). Today the interrupted roll can trigger an extra, unwanted roll.

In roll mode, the setup path disposes the old marquee subscriptions, creates new Observables that store their emitters in marqueeEmitter (and, probably, a second emitter for the double case), and only then calls cancelMarqueeTapeAnimation before starting a fresh roll. Cancelling the running animation probably fires its end listener. That listener signals through the current emitter to queue the next roll after the delay. Because the new emitters already exist when the cancel happens, the old roll's end reaches a live emitter and schedules one extra roll on top of the one the new roll will queue.

The fix is to call cancelMarqueeTapeAnimation right after disposing the old subscriptions, before the new emitters are created. Then the old listener can only reach disposed emitters. Guarding inside the listener would also work, but reordering is simpler. A test should drive setup twice with a fake computation scheduler and check that two rolls appear at first. It should then check that exactly one more appears once displayRollDuration has passed.